The player service compares and assigns playback state as bare numbers: status values 0, 1 and 2, and incoming command codes 20, 21, 27 and 70 for play, stop, pause and seek. Nobody reading the service can tell what these mean without hunting elsewhere, and a mistyped number would compile silently and break playback. The service should refer to these states and commands by name, drawn from one shared definition that the rest of the player code can also use. Behaviour must not change at all; this is purely for readability and consistency.

Today the service keeps playback state in PlayRuntimeVariable.curPlayStatus and treats 0 as stopped or off, 1 as playing, and 2 as paused. The resume path checks for 2 before calling mediaPlayer.start(). onDestroy calls stopplay(0) and resets the status to 0. The command handler switches on an integer: 20 starts playback, 21 stops, 27 pauses, and 70 seeks. The only hints about meaning are the Chinese comments beside the cases. The same numbers probably appear in the components that send these commands, so the meaning is spread across files with nothing tying them together.

I want a shared set of named constants in a player-constants class. PLAY_STATUS_OFF, PLAY_STATUS_ON and PLAY_STATUS_PAUSE cover the status, and PLAY, STOP, PAUSE and PLAY_SEEKTO cover the commands. I prefer constants over an enum because curPlayStatus is an int field and the commands arrive as boxed Integers taken out of a map. An enum would force conversions at every boundary and would touch the senders as well. Plain static final ints also work directly as switch case labels, so the switch keeps its shape. The constants must be compile-time constants, not computed values, or the case labels will not compile.

The values must match exactly, or behaviour shifts silently. OFF is 0, ON is 1, PAUSE is 2, PLAY is 20, STOP is 21, PAUSE is 27 and PLAY_SEEKTO is 70. One catch is the handler.sendEmptyMessage(27) in the pause branch. That 27 is a Handler message code, not a player command, even though it happens to match. I leave it as a number for now rather than tie it to the PAUSE command constant, because a later change to one of them should not break the other. I also need to keep stopplay's parameter meaning unchanged. It receives a status value, so PLAY_STATUS_OFF is the right name there.

Other places that set or read curPlayStatus, or that send the command integers, should move to the same constants so the service and the senders agree. Those still need a look across the project. I keep this pass behaviour-neutral: the conditions themselves are untouched and only the literals become names.

For tests, I would pin the numeric values of each constant so nobody renumbers them by accident. I would also check that sending the command values 20, 21, 27 and 70 still routes to play, stop, pause and seek. Pausing should leave the status at the pause value, and a following play of the same URL should resume rather than restart. After onDestroy the status should read as off.